Layout nodes apply their key hash and modifier through a generic update helper that takes a mode enum. Across the codebase the enum names for the same property are inconsistent (SET_KEY, SET_HASH, SET_KEY_HASH, SET_COMPOSITE_KEY_HASH, single letters). These node property updates should go through one consistently named path.

In this composable, after the node is created or reused, ComposeUtils.updateIfChanged is called with a ModeEnum value for each node property: SET_BOX, SET_LAYOUT, SET_KEY for the hash code, and SET_MODIFIER for the materialized modifier, with sideEffectReset between the last two. Other call sites use different enum names for the same slots, such as SET_HASH, SET_COMPOSITE_KEY_HASH, SET_LOCAL_SCOPE and even F/E/G/D. That inconsistency makes it hard to tell which property is being set. I'll move the key hash and the modifier here onto NodeUpdater.set with NodeSetters.SET_KEY_HASH and NodeSetters.SET_MODIFIER, matching the other files. SET_BOX and SET_LAYOUT stay on updateIfChanged for now, as they do in sibling call sites.

The order has to stay the same: key hash before sideEffectReset, and modifier after it, all before the node closes. A test should check that a recomposition with an unchanged hash or modifier still leaves the node's values correct, and that a changed modifier is applied.